The test helpers for starting the app with a companion-app profile, polling until a condition holds, checking whether the process was killed, and sending touches to a view sit only in JobsTest. A new test class needs them and should not copy them. Move them to the shared Phone base so every test class can use them. Link setup should also not return before the app has actually started its work: on a slow machine a single idle pass can leave tests racing the background start-up.

Today Phone's link setup starts the activity, builds the Treadmill, and then calls idle() once. profile(), waitFor(), killed() and touch() are static helpers inside JobsTest. In JobsTest, waitFor polls up to 100 times with a 50 ms sleep and an idle() between tries, then asserts the condition. I want a new RulesTest that extends Phone and drives the same link, so the helpers belong in the base class. Leaving them in JobsTest would make RulesTest reach into a sibling test class or copy them.

I will move all four into Phone unchanged, except that waitFor gets up to 200 tries. JobsTest then drops its copies and the imports they needed: Bundle, SystemClock and BooleanSupplier. Those imports now belong to Phone, along with assertTrue, MotionEvent and View. JobsTest still uses MotionEvent and View for its own tests, so it keeps those imports. Calls in JobsTest resolve through inheritance, so its tests need no edits.

The other fix is in link setup. A single idle() does not promise that MainActivity has reached its running state, so I will replace it with waitFor(() -> MainActivity.excute). The field name is odd, but it is the existing flag. Since every test now goes through this wait, a slow start-up could fail setup. That is why the bound moves to 200 tries, about ten seconds of sleeps. If excute never turns true, the assertTrue in waitFor fails setup clearly instead of letting later asserts fail in confusing ways. The existing JobsTest tests plus the new RulesTest cases, for example the metric profile and the program replay framing, should pass with these shared helpers.